The role switch screen still reads the user's roles and the active role through the old session and role-check helpers. The rest of the app is moving to a single persisted session store tied to the application context. This screen should read from that same source so that its list of roles and its highlighted current role match what other screens see.

Right now loadRoles pulls the UserRoleBean from UserSession.getUserRoles(). It concatenates the teacher, parent and student lists into roleList, then walks that list and asks RoleChecker.isCurrentRole for each entry to set currentRoleIndex. The other screens, such as the member center, main screen and class video fragment, are switching from UserSession to SessionStore reads that take MyApplication.getInstance(). If this activity keeps the old helpers, it could show a role list or a current-role highlight that no longer matches the session those screens rely on. The fix is to read the role bean with SessionStore.getUserRoleInfo(MyApplication.getInstance()) and to use the context-aware RoleSwitcher.isCurrentRole(context, role) for the match. The imports change to match.

The concatenation order and the rule that the last match wins for currentRoleIndex stay the same. Only the data source changes. The role lists are still added without null checks, so a stored bean with a missing list would fail here as it would have before. That risk should be checked against what SessionStore returns right after login. A test should store a role bean with entries of each type, mark one entry as current, and then assert that currentRoleIndex points to it in the expected teacher, parent, student order.